The login applet mishandles two cases when a typed name matches several people. If one candidate's full name has no '/' (for example a bare "cn=Fred Bloggs"), building the candidate list breaks. If the user ignores the list and types a different name over it, the next login still treats that name as a list pick. Both cases should just work: every candidate is listed, and a freshly typed name logs in as itself.

Today LoginApp builds each candidate's label by cutting the text after the prefix down to everything before the leaf, as `tail.length()-leaf.length()-1`. When the full name has no '/', there is no separator, so that end index is probably -1 and `substring` throws. Clamping it at zero with `Math.max` gives an empty id, and the entry still goes into `matches`. Later, wherever `matches != null` is checked, the code assumes `enteredName` is one of the list keys. It calls `matches.get(enteredName)`, which returns null for a name typed over the list, so `getFullName()` fails. I'll require `matches.containsKey(enteredName)` at all three sites, so a new name takes the ordinary path. I'd rather do that than clear `matches` when the text changes, because the check is local and misses no input route.

For the test, I'll reuse the hint text as a shared `SHARED_NAME` constant. In LoginTest I'll create a slash-less "cn=Fred Bloggs" through the new `create` helper, assert the list shows three entries, then type "Jane Smith" and confirm the URL carries her name.